The image downloader does not fit the image loader library the app uses. It extends a base class with an unclear name and overrides methods called only by single letters. Its local preview rendering also passes a field `a` where the downloader's own context is meant. As a result it does not reliably act as the downloader for remote images or for locally rendered tour previews and avalanche warning triangles. It should work as the library's standard downloader, keeping https host checks, the Authorization header, the app's TLS connection setup and local preview rendering, so that images load consistently.

The downloader extends a base class whose name, com.c.a.b.d.a_2, does not say what it is. It overrides two methods named c and h. From their bodies, c opens the HttpURLConnection and h serves the non-http "other source" URIs. For https URLs, c sets this instance as the hostname verifier when the connection really is an HttpsURLConnection, adds the Authorization header when a token exists, and then passes the connection to ConnectionHelper.configure. h handles tourPreview:// URIs and the avalanche-triangle URIs. It renders them to a bitmap and returns PNG bytes. Both renderers receive `a`, which is not the `context` field this class holds.

The fix is to extend the Universal Image Loader's BaseImageDownloader directly and override its real hooks, createConnection and getStreamFromOtherSource. Each super call moves along with its override. Because the super call to getStreamFromOtherSource throws IOException, my override has to declare it too. That also matches the fallback path: when a render fails, the catch blocks only log, and control reaches the super call, which may throw for a scheme it cannot handle. Both renderers switch to `context`, the field the class actually keeps.

I could keep a thin adapter around the old base class, but that would leave the method names meaningless and the `a` reference unexplained. Matching the library's own names keeps the @Override annotations checked by the compiler, and that is the main point. For the TLS step I call ConnectionHelper.applyTlsSocketFactory instead of configure, so the image path shares the socket-factory setup with other HTTP callers. The new offline tile download task, for example, calls the same method on its connections. Whether configure still has other callers, or did more than apply a socket factory, still needs a look before I drop it.

Edge cases stay as they are today. An https URL that yields a plain HttpURLConnection skips the verifier because of the instanceof guard, and the Authorization header is still added only when a token is set. A tourPreview:// URI with a null extra goes straight to super. So does a malformed URI that fails integer parsing, after the error is logged. The verifier must still accept exactly the known image hosts and nothing else.

Tests should cover these points. An https URL gets this instance as its hostname verifier, and the Authorization header matches the token. A well-formed tourPreview URI with extra set returns a decodable PNG stream of the requested width and height. Avalanche URIs with one level and with two levels both render. A malformed preview URI falls through to the base implementation, which probably throws for the unknown scheme rather than returning null.